When a user votes on a questionnaire in the home feed and the list scrolls or rebinds before the server replies, the like count and enabled state land on whichever row was bound last. Only the row still showing the voted item should change.

The template keeps `likeTxt` in a field that bind overwrites each time, so it points at the notice_likes view of the row bound most recently. The vote callback updates the item's count and upvoted flag and then always calls `setEnabled` and `setText` on `likeTxt`. If the recycler rebinds this template to other rows during the network call, the response writes another item's state into an unrelated row. Storing the model change is still right. Only the view write is wrong.

The smallest fix is to guard the view update. I'll compare the clicked view's tag with `item` by identity, `v.getTag() == item`. This probably relies on bind tagging the clickable view with its item, which I still need to check. When the row has been rebound, the item's count and flag still update, so the next bind shows the new state. A test should vote, rebind the view to a different item before the callback runs, and check that the view is left alone while the item's count and flag have changed.